Two tests each carry their own copy of the same pull-to-refresh finger gesture: J101ReportListTest and XRecyclerViewPagingTest. The copies can drift apart, and other tests that need to refresh a list would have to copy it a third time. Tests should be able to pull a list down from one shared place.

Right now J101ReportListTest has a private pullDown helper. It sends a down event at (100, 10), ten move events that step 60 pixels lower each time, and an up event at (100, 610), all through dispatchTouchEvent. XRecyclerViewPagingTest writes the same sequence inline, but it calls onTouchEvent on the RecyclerView instead. AppHost already holds the shared gesture helpers such as tap, so a public static pullDown belongs there. I'll use fully qualified SystemClock and MotionEvent names, which keeps AppHost's imports as they are.

I'll keep dispatchTouchEvent, not onTouchEvent. It is the path a real finger takes, so the event also goes through any parent interception. That does change the paging test, which now dispatches instead of calling the handler directly. Its assertion that refreshes reaches 2 still needs to hold, and the J101 row-marks check has to keep passing. Both tests then drop their now-unused SystemClock and MotionEvent imports.